The fullscreen live TV player's captions button should turn captions on and keep that choice, so the same setting applies the next time captions are loaded. The caption preference should be saved in one shared place that matches where it is read, and a test should cover this.

Right now `toggleCaptions` negates `captionsEnabledFlow.value`, calls `playerManager.setClosedCaptionsEnabled` and then writes "IS_VL_PLAYER_CC_ENABLED_KEY" itself through `talreBexPlayerRepository.preferenceDataStore.setBoolean`. There is already a suspend helper, `LoadClosedCaptionsCoroutine2`, whose comment says the key must match wherever the preference is read. But it reaches for `viewModel.playerRepository` and calls `putBoolean`, which probably don't match the view model's property or the data store's API. So the helper is stale, and the key is written in two places. I'll have `toggleCaptions` launch the helper instead, and fix the helper to use `talreBexPlayerRepository` and `setBoolean`.

The helper lives outside the class, so the repository can't stay private. I'll drop `private` on that constructor property; `playerManager` is already public in the same way. The name `LoadClosedCaptionsCoroutine2` is unclear, but I'll keep it because other code may call it.

A fullscreen test should start from "close caption off", click the button, and wait for "close caption on". It should then read the key back through `PreferenceStore.observeBoolean` and assert that it is true.